The top-level composable lambdas used as list items on the rewards screen have names that don't match what they render. TextTitle and InfoRewards are just 24 dp spacers, and TextSubTitle and TextRefer are the "redeem your points" and "share with friends" section headers. Give them names that describe their content so the list-building code reads clearly.

Each of these values is a top-level `@Composable LazyItemScope.() -> Unit`, so a single lambda instance is reused across recompositions. The names mislead. TextTitle renders no text at all, only a `Spacer` of height 24 dp. InfoRewards is the same kind of spacer and shows no info. TextSubTitle shows `R.string.redeem_your_points`, and TextRefer shows `R.string.share_with_friends`. I'll rename them after what they render and where they sit: TopSpacer, RedeemPointsHeader, ShareWithFriendsHeader and BottomSpacer. Wrapping them in functions or merging the two identical spacers would undo the single reused instance the file comment relies on, so a plain rename is the smallest correct step. Bodies, styles and padding stay as they are, including the comment tying the two headers' styling together.

These are `internal`, so every caller has to be updated too. RewardsListContent.invoke calls all four, and I should search the module for other uses. The same cleanup applies to the filter screen's lambda1 through lambda5 and to the `remembe*` transition variables in SummaryUi. Behaviour doesn't change, so a compile plus the existing UI or screenshot tests covering item order should be enough.